The car hire screen still runs on the older car hire view model and its contract. In that contract the loading flag, the minimum date and the return date are plain mutable properties that the fragment assigns directly. A newer form view model already exists and implements the form interface, but the screen does not use it. Move the car hire screen onto that newer form view model, so that the screen's state changes go through one consistent, explicit interface and the old contract can be retired.

Today CarHireFragment builds its view model through ViewModelLazy with CarHireViewModel::class, and exposes it as CarHireViewModelContract. The fragment writes state by assigning properties. The age-confirmation checkbox sets isLoading. The "dropoff" picker tag sets minDate and the "ageSelector" tag sets returnDate. Only setPickUpDate is already a call. The newer view model, currently named CarHireViewModel2, implements CarHireFormViewModel. I am giving it a clearer name and pointing the ViewModelLazy class at it. The viewModel property becomes typed as CarHireFormViewModel.

Because the form interface works through setters, not mutable properties, each assignment becomes a call to setLoading, setMinDate or setReturnDate. I keep each call site's target as it is. The checkbox driving loading and the tag-to-date pairing look odd, though, and deserve their own look. The factory lambda still calls createTravelExtrasViewModel, and the comment's rule that arguments and bookFlight are set before first access still holds. That helper probably has to return the renamed type now, which needs checking. The observeContinueButton extension reads viewModel.continueButton, so CarHireFormViewModel must expose it. I am also moving that collector into its own class. Tests should confirm that the lazy yields the renamed view model. They should also check that toggling the checkbox and picking a date for each tag reach the matching setter.